WeeklyReportAlarm no longer compiles against the reworked Alarm base class and the helpers it uses. The base constructor's parameter names have changed, the scheduled moment is now a function rather than a property, and the repository wrappers, the profile checker, the logging helper and the notification sender have all renamed their members. The timer use-case holder has also moved to a different package. The weekly report alarm should build again and behave as it does today: fire at 09:00 on the start-of-week day, run only for eligible users, and send the weekly notification at most once per day.

Today WeeklyReportAlarm passes alarmType, interval, inAppSettingsWatcher and settings into Alarm. It overrides a state property to compute the next 09:00 on the start-of-week day. It reaches into its collaborators through target and value, userManager, subTag/message on LogHelper.errorTagged, and resume() on the notification sender. Alarm now takes type, intervalMillis, scheduleType, pendingIntentType, settings of type InAppSettingsWatcher, and target of type StreamImageParser. It declares an abstract getState() function instead of a state property. None of the old names resolve any more, so the class has to follow the new surface.

The constructor mapping needs care because the names cross. Our own parameter called settings is the StreamImageParser, so it goes to the base's target, and inAppSettingsWatcher goes to the base's settings. The names read oddly, but the types decide, and I keep the subclass parameter names as they are so callers don't have to change. The interval expression of one week in milliseconds stays the same; it just goes into intervalMillis. I turn state into getState() with the same body. The base now derives triggerTime() from getState(), so the 08:30 and 09:30 cases in the doc comment still describe what gets scheduled. The import for AppTimerUseCaseHolder moves to timerholder, as ScreenTimeGoalRestorer already does.

For the eligibility check, the wrappers probably expose their wrapped object as delegate now, the way ScreenTimeGoalRestorer reads goalProvider.delegate. So notificationStore, profileInfo and guestInfo all go through .delegate with the same casts to WeeklyReportNotificationRepository and UserProfileInfo. The profile checker's field is now userManagerRepository, though isPrivateProfile() keeps its name. Before anything else, the check still calls the member applyIfEnabled(), which Alarm now provides, and the conditions keep the same logic: notification enabled, and not a managed, private or guest profile. I could lean on the base class's new default isExpired, but that only covers the in-app setting, not the profile and notification checks, so the override stays.

In the firing path the three early returns stay. Each one logs through errorTagged, now with tag and msg, and still returns true. The first fires when today's dayOfWeek differs from the start of the week. The second fires when sentTime minus the start of today is greater than or equal to zero, which covers a send at exactly midnight. The third fires when a week has not yet passed since first boot. After publishing the model, the sender is resumed with resumeSync(). That name suggests a blocking call, so it is worth a look to confirm it is fine to call from this suspend function.

Tests should check getState() just before and just after 09:00 on the start-of-week day, expecting today 09:00 and next week 09:00. They should cover each ineligible profile type, and the disabled-notification case. For onEvent they should cover the wrong day, a send earlier today including exactly at the start of today, and under a week since first boot, each returning true without publishing. The happy path should publish once and call resumeSync. A constructor test should confirm that type and intervalMillis land correctly and that settings and target receive the right objects.